The config readers for dimension modes and survival settings each carry their own copy of the routine that reads an operator JSON file from under the world root: path checks, walking down directory by directory, a size-capped read, and a check that the file did not change while it was read. The habitat config reader already has the same routine. Three copies can drift apart, and a fix to one is easy to miss in the others. I want every operator config file read through one shared implementation, with the same limits and the same rejections as now, so the behaviour stays uniform.

Today `DimensionModeJson.read` does the whole file access itself. It requires both paths to be absolute. It normalizes them and requires the target to sit strictly under the root, and it requires the root to equal its own real path. It rejects relative paths deeper than `PATH_DEPTH`. It checks that the root is a directory with a file key, opens a directory stream, and insists that the stream is a `SecureDirectoryStream`, failing with "Secure provider unsupported; dimension modes held" otherwise. It confirms that the stream's root key matches the key it read first, then calls `descend` one path element at a time with `NOFOLLOW_LINKS` until `leaf`. `leaf` requires a regular file with a key and a size no larger than `limits.bytes()`. It reads in chunks of at most 8192 bytes, capping the total at `limits.bytes()`, and treats a zero-byte read as failure. Afterwards it checks that the key, size, content length and modification time all still match. `SurvivalConfigJson` has an almost identical copy that uses its own `MAX_BYTES` constant.

The cause of the problem is plain duplication. `HabitatJson` already has `readBytes(Path, Path, Limits)` doing this job, and its opening lines throw the same absolute-path message. The only obstacle to reuse is that it is private. So I make it public and delegate to it. I don't lift the code into a new utility class. That would be a fourth place to look at until the others moved over, and the habitat version already exists and its output already feeds `parseOperator`.

`HabitatJson.Limits` does not line up with this file's `Limits`, so I build one at the call site. Bytes come from `limits.bytes()`, depth from `limits.depth()`, string units from `limits.stringUnits()`, and path depth from this class's `PATH_DEPTH`. The four remaining count fields get zero. The raw read probably uses only the byte cap and the path depth. The counts look like they govern habitat parsing, which I don't call, since I still hand the bytes to this class's own `parse(bytes, limits)`. I need to check that the `Limits` constructor accepts zeros without rejecting them, and that `readBytes` does not consult those fields.

Before relying on the shared method I have to compare it with the code I'm dropping. Does it reject the root itself as a target? Does it compare the root with its real path, require a `SecureDirectoryStream`, and check the root's key against the stream? Does it repeat the before-and-after check on the leaf? If any of these differ, I align `HabitatJson` rather than quietly loosen the dimension path. One visible difference is the provider-unsupported message. It will no longer mention dimension modes being held, so anything matching on that text needs a look.

Other changes follow from this. The now-unused imports go: the byte stream, buffer, channel, the directory-stream types, `Files`, `LinkOption`, `StandardOpenOption` and the attribute types. `Path` stays. `SurvivalConfigJson` gets the same treatment with an explicit `HabitatJson` import, passing its `MAX_BYTES` through. This file has to reach `HabitatJson` too, so I check whether it shares the package or needs an import.

Tests should pin down that both readers still reject a relative root or file, a target outside the root, the root itself, and a path deeper than `PATH_DEPTH`. They should also reject a symlinked intermediate directory or leaf, a non-regular file, and a file one byte over the byte limit. A file exactly at the limit must still read. A valid file must parse to the same config as before. A test that swaps the file between checks is hard to make deterministic, but at least the unchanged case should round-trip.